PermissionOpenActivity still uses the old app.util permission helper to check whether each listed permission is granted. The permission helpers now live in app.permission. The screen should use that shared helper so it builds against it and shows each permission's on/off state correctly.

This activity builds its permission list by looping over parallel arrays of icons, titles and permission strings. For each entry it calls PermissionUtils.isGranted from app.util and sets the item's state to true or false, logging the result either way. The other callers, such as the truck license fragments, RegisterFragment and OrderSetDialog, are switching to app.permission.PermissionUtils. That class offers a hasPermission(Context, String) check built on ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. It does not appear to offer isGranted, so I am changing both the import and the call here.

I am not keeping a local isGranted wrapper, because one shared check keeps this screen consistent with the fragments. The loop itself, the item setup and the logging stay the same. It is still worth checking whether the old app.util class has any other users before removing it. A test should confirm that a granted permission gives setState(true) and a denied one gives false.